Tapping a report in the incident history list sometimes opens a different report than the one tapped. The header ID, the name and the other fields come from whatever row the list's cursor happens to be on. Tapping a row should always load that row's report, read-only, and set the session vessel to that report's vessel.

The history item click handler fetches the adapter through adapterView.getAdapter() and casts it to IncidentHeaderListCursorAdapter. It then calls getCursor() on that and reads "ID", "Name" and the other columns. getCursor() returns the shared cursor without moving it. Its position is wherever the last bindView or other access left it, usually the last row drawn. So the header ID and the other values have nothing to do with position i. The fix is to ask for the row itself. For a cursor adapter, getItem(i) moves the cursor to i and returns it, so casting that result to Cursor gives the correct row.

I use the fragment's own adapter field rather than re-casting adapterView.getAdapter(). That field is probably the same adapter, but I should confirm it is the one set on lstIncidentHistory. If the list ever gets a header view, getAdapter() returns a wrapper and positions would shift, so holding the field is simpler.

A test should fill the history with several reports, scroll or bind so the cursor sits on another row, tap an earlier row, and check that its name and headerId are the ones loaded.